The bot square code can list collected bots, but it has no way to load the profile of a single bot by its id. Screens that want to show one bot's details have nothing to ask through. We need a way to request one bot's info in the user's current language. The bot's user should become known to the rest of the app, and the caller should get the result on the UI thread. On failure the user should see the server's error text.

BotSquareController is a singleton that already wraps server calls such as getCollectedBots behind its own Callback interface. There is no call for a single bot's profile. PTRPC2.BotInfoRequest takes a string botId and a lang, so I will turn the int id into a string and take lang from LocaleController's current locale shortName. The reply has to be checked with instanceof PTRPC2.BotInfo, not just cast. When it matches, I will switch to the UI thread first. There I will call MessagesController.putUser(botInfo.user, false) so that avatars and names resolve wherever the user is looked up, and then hand the reply to the caller. I will use a Utilities.Callback typed to BotInfo instead of the controller's own Callback so the caller gets the typed object directly.

Errors will only show error.text through AndroidUtilities.toast, and only when both the error and its text are non-null. A reply that is neither a BotInfo nor an error with text is dropped without a word, and onSuccess never runs on failure, so callers must not wait on it to clear loading state. A test should pin the request fields (string id, current locale shortName), that putUser runs before onSuccess, and that a failure calls the toast and never calls onSuccess.